The member-list sort helpers on MemberListFragment have misleading names. The method that ranks VIP state is called compareMembers, and the one that orders by flag is called canSendTo, which reads like a permission check. There are also stray "owner2"/"position" parameter names. The names should say what the code does, so readers stop misreading the sort logic.

MemberComparator.sortMembers breaks ties in stages. When either member is a current VIP it calls owner.compareMembers, which ranks vipState. When flags differ it calls owner.canSendTo, and the comment says that never returns 0, so it always decides the order. The name canSendTo suggests a boolean permission check, but it is a comparator over flags 1–9. compareMembers is too generic for a method that only looks at VIP state. I'm renaming them to compareVip and compareFlags in MemberListFragment and updating the call sites, including the comment that mentions canSendTo. Behaviour doesn't change. The constructors of MemberComparator, MemberListAdapter and MemberItemClickListener take "owner2" and assign it to owner, so I'm renaming that parameter to owner. RingBitmapTask's "position" is really a progress value passed to buildRingBitmap, so it becomes progress.

This is a pure rename. Other callers of the old names probably exist, and I still need to look for them and update them so everything compiles. A test should check that sorting produces the same order before and after. That includes VIP ties, and the flag case where out-of-range flags return 1.